Row-filling code refers to the same grouped-row data under different type names. RowContentBuilder uses CategoryItem, and the LazyRow builder elsewhere uses SectionData, even though both only read an item list plus category metadata. That makes it hard to tell which type a row expects. One shared name for grouped row data is wanted across these builders, with the rows behaving exactly as before.

RowContentBuilder keeps a CategoryItem in `sections`, takes one in its constructor, and in `a` reads `category.items` to build the KeySelector(2) key mapper, the N_2 content type and the ChannelRowContent, all registered with `k` over the list size. The variant 0 branch of LazyListBuilder casts its items to SectionData and reads `.items` in the same way. The two types are probably the same concept under two names, so I am standardising on ItemGroup. The alternative is to keep CategoryItem and drop SectionData, but ItemGroup names what the type actually is: a group of items shown as a row.

Here that means retyping the field, the constructor parameter and the local in `a`, and updating the header comment. Nothing about the list flow changes. It is still `category.items` passed to KeySelector, N_2 and `k`. Every call site that constructs RowContentBuilder must now pass an ItemGroup, and that still needs checking. Any code that builds CategoryItem or SectionData also has to move, or the casts will fail at runtime. A test should confirm that a row built from an ItemGroup registers one entry per item, with unchanged keys and content types.